The chat-record search screen keeps the full message history for the current chat in a field named `mAllessageList`. The name is missing an "M", and it sits right next to `mMessageList`, the filtered results. That makes it easy to confuse the two, or to go looking for the field under its intended name and not find it. I'd like the field to carry the correctly spelled name everywhere it is used. Nothing the screen does should change.

The activity has two lists. One field, `mAllessageList`, holds the whole history for `mTargetId`. It starts as an empty `ArrayList` and gets filled by `ChatUtils.getMessageListForUser` for SINGLE chats, or by `getMessageGroupListForUser` for CLASS, FAMILY and GROUP chats. `getSearchMessage` loops over this list and copies non-system text messages whose content contains the query into `mMessageList`. In the click listener, the tapped message's `messageId` is matched against the full list to find its index in the whole history, not in the filtered one. The field's doc comment already says search results and the returned index both refer to it. So the field matters to both search and navigation, and its misspelled name, with the "M" of "Message" missing, reads badly beside `mMessageList`.

The fix is a pure rename to `mAllMessageList`, applied to the declaration and to every use: both assignments in the chat-type switch, the loop in `getSearchMessage`, and the index loop in the click handler. It is a private field, so nothing outside this class can refer to it. That means no other file needs touching. I'll still search the project for the old spelling in case a comment or string mentions it. I won't restructure anything while I'm here, because the default branch leaving the list empty and the `messageId` comparison are existing behaviour outside this task.

Since behaviour is unchanged, the check is that the class compiles with no leftover reference to the old name. After that, searching a chat should still list matching text messages. Tapping a result should still resolve to its position in the full history, as before.